Conversions between degrees and radians in the player sprite use a hand-typed pi literal, repeated in every place a rotation becomes a launch or orbit angle and every place a velocity becomes a rotation. The wheel-landing code elsewhere spells pi out to many more digits. This makes the conversions hard to trust at a glance and easy to get subtly wrong when someone edits one copy. All of these conversions should use one standard value of pi, with no change to gameplay, so the player's facing and launch angles stay consistent everywhere in the game.

Right now PlayerSprite turns its node rotation into radians by negating getRotation(), dividing by 180 and multiplying by the literal 3.1415927f. That happens in the orbit update where the player circles the wheel at the wheel radius plus its own radius, in the jump into KS_Fly1, in each clamp branch after a jump (normal, -135 and -45), and in the cannon shot that uses double VO. Going the other way, the fly update calls MathUtils.atan2 on m_ptVelocity and multiplies by 180 / 3.1415927f before setRotation, and it does this twice: once for the normal move and once after the screen-border clamp near OUT_DELTA. PlayLayer does the same conversion when the player lands on a wheel, but it divides by 3.14159265358979323846f.

Nothing is broken in a visible way, but pi is typed out in many places and in two different ways. 3.1415927f is just the float rounding of pi. The long literal in PlayLayer also becomes a float and ends up at the same value, so the two forms probably agree bit for bit. They still look different, and a reader has to check that. A typo in any one copy would skew only that path. For example, the landing rotation could drift away from the orbit angle and the player would snap slightly when touching down. That kind of bug is hard to see in play.

I'll replace each literal with (float) Math.PI, here and in PlayLayer. Casting the double constant gives the same float the literals produce, so every angle, velocity and rotation keeps the same numbers. I could add a shared float constant or a pair of deg/rad helpers, and that would cut the repetition more. But it would add a new name, and it would change the shape of expressions like -getRotation() / 180 * ..., where order of operations and float rounding affect the result at the last bit. Keeping each expression's structure and swapping only the constant is the smallest change that is clearly equivalent. I'm also leaving MathUtils.cos, sin and atan2 as they are. Switching to java.lang.Math would change precision and speed, which is a separate decision.

The cast matters. Without it, Math.PI would make the whole expression double, and passing that to setRotation or assigning it to a float local would not compile without an explicit narrowing. With the cast, the arithmetic stays in float exactly as before. Operator order stays the same too. Multiplying by pi after dividing by 180, or dividing by pi after multiplying by 180, gives the same rounding sequence as the old code.

The clamp logic in the jump handler compares realAlpha against -135, -45, 0 and -180. The angles it produces feed back into the next frame's conversions, so if anything changed numerically, boundary cases like a rotation of exactly -45 or -135 could fall on the other side of a comparison. Since the float value of pi is the same, they shouldn't. I still want a test to pin that down. There are other files in this change that I should check for remaining hand-typed pi literals, so the project ends up with one spelling.

For verification, a unit test should assert that (float) Math.PI equals 3.1415927f and equals 3.14159265358979323846f when compiled as a float. It should also check that converting a few rotations (0, -45, -90, -135, -180) to radians and back through atan2 gives the same floats as the old expressions. In play, a jump, a cannon fire and a wheel landing should look exactly as they did before.